When the menu card opens with a request to pick a random meal, the pager switches to the chosen page but no meal row is highlighted. The random pick should reliably land on its page with that meal selected, because otherwise the feature looks broken.

Right now, once the adapter and sliding tabs are attached, the code calls chooseRandomMeal directly whenever mChooseRandomMeal is set. That method calls mPager.setCurrentItem(meal.x) and then asks mAdapter.getFragmentAtPosition(meal.x) for the ListFragment so it can select the row. The existing comment already admits that the fragment may not exist yet, and in that case nothing is selected. The cause is that setAdapter leaves page creation to the pager's next layout pass. When we run synchronously, no fragment has been instantiated, so frag comes back null and the selection is silently skipped.

I'll post the call with mPager.post. The pager's pending layout runs first, so the fragment at that position should exist when chooseRandomMeal runs. I'll also reword the comment there so it states this ordering. This is simpler than hooking into fragment creation or adding a layout listener. The frag != null guard stays as a fallback. A test should open the activity with a random choice requested and check that the current page equals meal.x and that a row is selected in that page's list.